The open-item screen controller reacts to download and upload progress messages by comparing their codes against bare numbers (0, 2 and 3). Nothing in that code says what those numbers mean, so the "download begins", "upload begins" and "transfer completed" branches are hard to read. They are also easy to break if the code scheme ever moves. The same literals appear in other listeners of item task messages. The code should name each message state clearly, with no change in how the screen behaves for any message.

Today the controller handles a download message for the current item in two steps. If the code is 0 or 2, it logs that the download begins and attaches the item to the info bar. If the code is 3, it checks whether the transfer failed or was cancelled and finishes up. The upload path is similar, but only code 0 counts as a start there, with 3 again meaning completion. The numbers carry the whole meaning. Going by the other listeners, 0 is "started", 1 is "progress", 2 is "resumed" and 3 is "ended", but nothing in this file says so. That is the real problem: intent is implicit and spread across several classes.

I will compare against named constants on ItemTaskMessage instead of literals, and import that class here. I prefer this to local constants in each listener because the codes belong to the message type. One shared definition keeps the controller, the network operation observer and the upload trigger in step. The mapping has to stay exact: STARTED or RESUMED for the download start, STARTED alone for the upload start, and ENDED for completion in both. Uploads must not begin reacting to RESUMED, and PROGRESS must stay ignored here. The observer should still treat STARTED and PROGRESS as a start. The upload trigger's switch case needs a compile-time constant, so the values have to be static final ints.

A test should fix the numeric value of each constant against what the message producers send. It should also confirm that the controller attaches to the info bar on start and resume for downloads, and on start only for uploads. Finally, it should run the completion handling only for the ended code.